Several entity classes look up their hurt, death and step sounds from the Forge sound registry, and every one of those calls wraps the result in a `(SoundEvent)` cast. The lookup already returns a `SoundEvent`, so the cast is noise. Drop it across the entity classes so the sound methods read cleanly, while the sounds themselves stay the same.

In `AcidaceaeEntity`, `m_7355_` plays a sound through `m_5496_` with volume 0.15f and pitch 1. That sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.slime_block.fall"))`. The hurt method `m_7975_` and the death method `m_5592_` return the registry values for "entity.slime.hurt" and "entity.slime.death". Each of these calls casts the result to `SoundEvent`. The sound registry's `getValue` is probably already typed to `SoundEvent`, so the cast does nothing. I'm only deleting the casts. I'm not caching the events in fields, even though the comment points out that each call looks the sound up again. Caching would change when the lookup happens, and that isn't what this cleanup is for.

The same cast shows up in `BrainEntity`, `DeltaEntity` and `DodecahedronEntity`, so I'm removing it there too. Their resource locations stay as they are. The result is still the same nullable `SoundEvent`, so a missing key behaves exactly as it did before. A compile check is the real test. If it's cheap, I'll also add a check that each method still returns the event for its key.